The ringtone screen tests each carry their own copy of the same player setup and helpers. RingListActivityTest, CallertuneActivityTest and RingtoneDetailsActivityTest each repeat the ShadowMediaPlayer media-info stub and the file-descriptor naming. RingListActivityTest and CallertuneActivityTest also each hold a private helper that builds the expected DataSource for a raw resource and a private counter of visible Indicator views. When one copy changes, the others drift. The setup and the helpers should live in one place that all these screen tests share. The tests should keep asserting exactly what they assert today.

Right now RingListActivityTest's setUp installs a ShadowMediaPlayer media info provider that returns MediaInfo(400, 0) for any source. It also sets a DataSource file-descriptor transform that names a descriptor "raw@" plus its offset. Then it builds the activity, and tearDown calls DataSource.reset(). The class also has a private raw(int) that opens the resource's AssetFileDescriptor and converts it with DataSource.toDataSource. A private static visibleIndicators walks the view tree and counts Indicator instances that are VISIBLE. CallertuneActivityTest has identical copies of all of this. RingtoneDetailsActivityTest repeats the provider and transform lines inside its test and inlines the AssetFileDescriptor-to-DataSource conversion.

The need is plain duplication across the ringtone tests. The naming trick matters because raw files sit at distinct offsets in the package, so "raw@offset" makes each resource's data source distinguishable. If a copy ever diverged, one test's expectation could stop matching what the player actually records.

I'll pull these into a package-private final helper class beside the tests, with static methods. A shared abstract base test class is another option, but RingtoneDetailsActivityTest does its setup inside the test method rather than in a @Before. It also needs the raw lookup against a details activity, not a field named activity. Static helpers that take a Context for the raw lookup fit all three tests without forcing one lifecycle on them. The counter only needs a View, so it can stay static with no context.

One edge case is ordering. The provider and transform have to be installed before the activity is built, because building it may already create the player. The helper's doc should say to call it before the screen starts. Cleanup stays in each test: RingListActivityTest and CallertuneActivityTest keep their DataSource.reset() in tearDown, so the helper doesn't need a reset method. Whether RingtoneDetailsActivityTest resets the transform needs a look. In RingListActivityTest I also drop the imports that are no longer used: AssetFileDescriptor, ViewGroup, Indicator and ShadowMediaPlayer. DataSource stays because tearDown still uses it.

No behaviour under test changes, so the existing assertions are the checks. Tile 02's click still has to leave the player holding ringResIds[1]'s data source with exactly one visible indicator. Another test opens the details screen and must leave zero visible indicators. Running all three classes after the move should give the same results.